The evsavio detail screen can get stuck on its loading indicator. If the first event after opening is an error, or anything other than a success, the spinner never goes away and the user sees no way forward. The screen also crashes when the state holds no body once loading has ended. The start date is shown exactly as stored ("yyyy-MM-dd"), though the screen is meant to show it as "dd/MM/yyyy". I want the indicator to go away on any real outcome, no crash when there is no body, and the start date in the local day/month/year form.

Today `isLoading` starts true and is changed in the `invokeSuspend` effect that reads the current `GenState` event. A `UiEvent.Loading` sets it to true. A `UiEvent.Success` sets it to false. Every other event leaves it alone, and so does null. Because the flag starts true, a failure arriving first leaves the indicator up for good. When the flag is false, the content branch reads `getBody()` and passes it through `Intrinsics.checkNotNull` before calling `EvsavioBody`. That assumes the only way to clear the flag is a Success carrying a body.

The fix is to widen the condition. Loading still sets the flag, and any non-null event that is not Loading clears it. I prefer this to listing the error event types one by one, because I would have to keep that list in step with `UiEvent`, and a new event kind would bring the stuck spinner back. A null event should still leave the flag as it is, so that a state with no event yet keeps the first indicator showing.

Once an error can clear the flag, the body may be null in the non-loading branch, so the `checkNotNull` would crash. I replace it with a plain null check: the card is drawn only when a body exists, and otherwise the area stays empty. The call sits inside the branch that already has its own `composer.e(-1101767379)` opening, and I leave the openings and closings around it unchanged. The comment there warns that they must stay paired. A conditional call inside an existing group should be fine, but I want a test that changes the body between null and present to confirm that recomposition stays stable. I also update the doc comments on the composable and on `isLoading` so they describe the new rule.

The start date has a separate problem. When `gd.j_2.N0(startDate)` is false, the code builds two `SimpleDateFormat` instances, one for "yyyy-MM-dd" and one for "dd/MM/yyyy", and then throws them away. The raw string goes straight to `InfoRow`. I will parse the input with the first format, format it with the second, and catch `ParseException` so that a value that cannot be read is shown as given and not dropped or allowed to crash. The name `N0` is unclear, but it probably checks for blank, and that path still sets the date to an empty string.

There are edge cases in the parsing. `SimpleDateFormat` is lenient by default, so an out-of-range value such as month 13 may roll over to a real date and not throw. Also, `parse(String)` does not need to consume the whole string, so a value with a time suffix probably still formats by its date part. I accept both behaviours for now. The `Locale.getDefault()` call is kept.

Tests should cover these points. With Error as the first event, the indicator hides and nothing crashes. Loading, then Success with a body, shows the card. A non-Loading event with a null body shows no card and does not throw. A null event keeps the current flag. "2024-03-05" is shown as "05/03/2024", and a value that cannot be parsed appears unchanged.